While a book is being read aloud, the play/pause button in the listen notification shows the wrong icon. It can show the opposite of what is happening, so users cannot tell from the notification whether playback is running. The icon should always reflect the real play state.

In NotificationPresenter, the `paused` setter stores the value and then, if `audioInfo` is set, calls `TtsNotification.updateAudioInfo(it, paused)`. The icon comes out inverted, so that second argument probably means "is playing" rather than "is paused". The cleanest fix is to negate at this call site and pass `!paused`. Renaming or reworking `updateAudioInfo` would also work, but I should first check whether other callers already pass a playing flag before touching its signature. If none do, flipping the value here keeps the change small.

I want a reader test that pins this down from the user's side. It opens a book, starts listening, and asserts that the second notification action has the `reader_ic_tts_playing` icon. It then advances the clock by 600 ms to get past the play button's double-tap guard, sends that action's intent, and waits until `TtsPlayer` reaches state 4, which is paused. Last, it asserts that the icon is now `reader_ic_tts_pause`. This covers both the initial state and the state after a toggle.